The ArkChest class names its inventory field ArkChest, which is the same as the class name. That makes the code confusing to read and easy to mistake for a type reference. The field should have a clear name that says it holds the chest's inventory, and behaviour should stay the same.

Right now ArkChest keeps a private Inventory field that is also called ArkChest. It is created with Bukkit.createInventory(null, 27). getArkChestInventory returns it, and addArkChestItems adds each item from generateRandomItems into it. Java allows a field to share a name with its class, but ArkChest.addItem reads like a static call on the type. I'm renaming the field to ArkChestInventory so it matches the getter name. I'm keeping the leading capital so the change stays a pure rename and doesn't also start a broader casing cleanup. The same pass probably covers other unclear names elsewhere, such as ger and ProductID.

The field is private, so only its declaration and the two uses inside this class need updating, and the public getArkChestInventory signature doesn't change. Callers shouldn't be affected, though a quick project-wide search for the old name inside ArkChest is still worth doing. A test should check that getArkChestInventory returns the same 27-slot inventory that addArkChestItems fills.